The ready-time picker's selection handler is written against classes and helpers with unclear short names, so it is hard to tell what it extends, implements, checks or returns. It should read in terms of the standard Kotlin runtime types while behaving exactly as before.

Today TimeSelectedHandler extends i_2 and implements l_2. Its invoke takes the picked index and reads the Date from owner.timeAdapter. It passes that item through e_2.s, casts it to Date, sends ViewEvent.ReadyTimeSelected through owner.sendEvent and returns k_2.a. Judging by use, these are probably the Kotlin runtime pieces: Lambda, Function1, a non-null check, and Unit.INSTANCE. The sibling binders and registrars in app.database.queries and the item-list registrations use the same names, along with j00.e_2 where a Pair belongs. I am switching them all to the kotlin.* names at once so the codebase stays consistent.

Matching each helper takes care. Here e_2.s checks a value that is not a parameter, so it becomes Intrinsics.checkNotNull. The two-argument e_2.v calls elsewhere become checkNotNullParameter with their message strings kept. The control flow does not change. A test should check two things: a valid index emits ReadyTimeSelected carrying that adapter's Date and returns Unit.INSTANCE, and a null adapter item still throws before any event is sent.